Several test classes each carry their own copy of "find the view showing this text" and "read the latest toast's text", and FeedTest borrows ProfileTest's copy. The copies differ subtly. One shared version is wanted, so tests stop depending on each other and stop drifting apart.

FeedTest reaches into ProfileTest for its text lookup. It uses it in `bar`, while scrolling the list and while scanning children, and again in its own asserting `withText`. That ties one test class to another's private-ish helper. Meanwhile LoginTest has a private `find`, DetailTest has a static `find`, and both LoginTest and DetailTest define identical `toast()` methods reading `R.id.text` from the latest ShadowToast's view. The lookups are not identical. ProfileTest's and DetailTest's versions skip views that are not VISIBLE, while LoginTest's does not check visibility. I'll move one lookup and one toast reader into the AppDriver helper that every test already uses, and point all callers there. That drops the now-unused ViewGroup, TextView and ShadowToast imports.

FeedTest's own `withText` stays as a thin wrapper that asserts the result is non-null, now delegating to the shared lookup. The scroll loop in `bar` still stops after at most 20 steps of 200 pixels. The main risk is the visibility difference. I'll probably keep the visible-only rule that most callers had, but LoginTest's dialog clicks now inherit it, so I need to check that its dialog text lookups still match a shown view. The existing tests cover this: the login, detail, profile and feed flows must all still pass unchanged.